On the sign-in and phone-verification screens, the binding field called titleText actually holds the "account does not exist" error view, not a title. The name misleads anyone reading the activities or tests. Rename the field so it says what it holds, while the behaviour stays exactly the same.

PhoneVerificationBinding exposes a TextView field named titleText, and the activity uses it only to show the "account does not exist" notice. It sets the text to notify_account_is_not_exist and makes the view visible. LoginMethodBinding has the same misnamed field. Its implementation's comment says the field receives slot 14, which maps from R.id.text_account_error, while R.id.text_title sits in slot 6 and is kept only as a local. So the name points at the wrong view, and someone editing the title could easily touch the error text by mistake.

I'll rename the field and its constructor parameter to accountErrorText in both bindings. I'm renaming rather than rewiring which view goes into which slot because the wiring is correct and only the name is wrong. The binding implementations, SignInActivity, PhoneVerificationActivity, comments and SignInJobsTest all need to follow the new name. I'll also check for any other use of binding.titleText. The tests should still check that the notice starts GONE on sign-in, becomes VISIBLE with the right text, and that no activity starts.